After the SWP home screen's view is destroyed and recreated, for example when coming back from the back stack, it stops responding to presenter results because it still uses the presenter that was detached earlier. Each newly created view needs a working, attached presenter.

Right now `presenter` is a `by lazy` property, so one `SwpHomePresenterV2` is built on first use and lives as long as the fragment instance. Its own comment says it is detached in `onDestroyView`. The fragment can outlive its view, so when `onViewCreated` runs again, `initView` and later callbacks talk to that same detached presenter. Results then probably never reach the new binding. A lazy property cannot be reset, so I am making it a `lateinit var` and building a fresh presenter at the start of `onViewCreated`. I do this before `super.onViewCreated` in case the base class already touches the presenter there, and I am updating the comment to match.

The risk is any access before the first `onViewCreated`, for example in `onCreate` or `onAttach`. A lazy property quietly built an instance in those cases. Now they would throw an uninitialized-property error, so I still need to check every caller of `presenter` in this fragment and in `BaseFragmentV2`. A test should destroy and recreate the view and confirm that presenter callbacks update the new view, using a new presenter instance each time.